The photo MV player screen does not work. The view model behind it has no Java bodies for its core methods, so it never attaches to a player, never reports duration, position, title or errors, and cannot seek or toggle play/pause. Its `player` field is also typed as the listener interface, not as a real player. The screen should play the selected photo MV: show its photos and title, track playback progress, react to buffering, ready and playing changes, show playback errors, let the user play, pause and seek, and detach cleanly when the view model is cleared.

Today `PhotoMVPlayerViewModel` implements the listener interface `uf46_2`, but the methods the activity depends on are declared `native` with no Java body. That covers attaching the player (`খঞ`), the LiveData getters for duration, current item, position, title, playing state and error, seeking (`ঙঞ`), the state, playing and error callbacks (`চন`, `তহ`, `ণর`), toggling (`ভঘ`), the time formatter (`লট`), the progress loop (`সড`, `ধম`) and the clear hook (`প`). The `player` field is typed `uf46_2`, which is the listener side, so nothing in the class could call `seekTo`, `getDuration` or `addListener` on it. I am retyping the field to `androidx.media3.common.Player`. The activity builds an `ExoPlayer` and hands it over through `খঞ`, which stores it and registers the view model as a listener. That only compiles if `uf46_2` is a `Player.Listener`, which it probably is; I still need to confirm it.

Most getters simply return the backing LiveData: `durationLive`, `currentMediaItem`, `positionLive`, `titleLive`, `isPlayingLive`, `errorMessage`. `জর` sets both the title and the current item, so the activity's observers fill the adapter and header from one call in `onCreate`. `ণর` posts the exception message to `errorMessage`, and the activity's error observer shows it.

For buffering and playing changes I reuse the existing `handler` and do not set that LiveData straight from the callback. `চন` sends `MSG_LOADING_STATE` with 1 for `STATE_BUFFERING` and 0 otherwise. `তহ` sends `MSG_PLAYING_STATE` with the playing flag. The handler is probably what feeds `isPlayingLive` and the loading state, so keeping one path avoids two writers. Only on `STATE_READY` do I set `isReady` and post `getDuration()` and `getCurrentPosition()`, because duration is not meaningful before the player is ready. That matters: the page-change callback multiplies by the duration value read from `খঢ()`.

For progress I use `Choreographer` frame callbacks, since `frameCallback` already exists. `সড` posts the current position, then removes and re-posts the callback so repeated calls never stack duplicate callbacks. `ধম` removes the callback and posts a final position. Both check for a null `player`, because they can run before attach or during teardown. `প` removes `stateObserver` from `combinedFlag`, stops the loop through `ধম`, and removes the listener if a player was attached, so the cleared view model is not kept alive by the player. The activity still releases the player itself in `onDestroy`. `ঞত` gets an empty body for now.

`ভঘ` toggles on `getPlayWhenReady()`, not `isPlaying()`, so a press during buffering pauses instead of re-issuing play. `ঙঞ` seeks and posts the target position right away, so the progress UI does not jump back while the seek settles. Neither checks for null. The activity attaches the player in `ঠপ` before wiring the click listeners, though after registering the page callback, so they probably never run unattached, but that ordering is worth keeping. `লট` formats whole seconds as two-digit minutes and seconds, so minutes keep counting past 59 rather than rolling into hours.

The same work reaches the activity (`ঠপ`, `ঠড`, lifecycle methods, launching with `ট৫`), the page callback, the adapter and the two observers, which all call into these methods. A test should cover the following, using a fake `Player`:
- `খঞ` registers the listener.
- `STATE_READY` fills duration and position.
- Buffering sends the loading message with 1.
- `ভঘ` calls pause when play-when-ready is true and play otherwise.
- `ঙঞ` seeks and updates the position.
- `লট(65000)` gives "01:05".
- `প` removes the listener and the state observer.